The template sort options look up their popup menu item IDs through a separate ID holder, `app.resourceids.ViewIds`. Many other parts of the app (navigation directions, fragments, activities) read their view, menu and layout IDs the same way, through holders such as `ViewIds`, `MenuIds` and `LayoutRes`. That means two sources of truth for resource IDs, and they can drift apart from what the build generates. The sort options should use the app's generated resource class directly, so the menu IDs always match the inflated menu items.

`TemplateSortOption` is an enum whose entries NEWEST, OLDEST, A_TO_Z and Z_TO_A each carry an icon resource, a text resource, a `menuId` and a `sortCompare` lambda. The popup callback picks the first entry whose `menuId` matches the clicked item. Those menu IDs come from `app.resourceids.ViewIds`. If that holder's values ever differ from the IDs the menu XML really generates, no entry matches and the sort choice is silently ignored. The doc comment also requires `menuId` to be unique across entries, and that only holds if every entry points at the real generated IDs.

The fix is to import `com.garlelia.android.crew.R` and read `R.id.tasks_menu_template_sort_newest`, `_oldest`, `_a_z` and `_z_a`. One option is to keep `ViewIds` and fix its values, but the same migration is happening across the codebase. Navigation directions are moving `global_start`, `showShiftRequests` and `upsertFragment` to `R.id`, and `HomeActivity2` and `CoverageFragment` are moving their layout and menu lookups to `R.layout` and `R.menu`. Following that pattern is more consistent than patching the holder. I'm leaving `iconResId` and `textResId` on `StringIds2` for now. They're outside this migration, although the `crew_newest`/`crew_oldest` icons coming from a string holder is odd and probably deserves a separate look. The sort lambdas stay untouched.

Since all four `menuId` values move to `R.id`, the `ViewIds` import goes away from this file. Whether the holder itself can be deleted needs a check across the project. A test should open the template sort popup, tap each item, and assert that the matching enum entry is chosen. It should also assert that all four `menuId` values are distinct.